Background coroutine launches, such as the import in ServiceImport, currently pick their dispatcher through the opaque field h0_2.b. Readers can't tell which dispatcher that is. These launches should name the standard IO dispatcher directly, and the unclear import should go, so the threading intent is obvious when reading.

ServiceImport launches ImportFromUriRunner for each start intent's data URI. The scope comes from i0_2.a(h0_2.b), and the job is stored in this.job and added to jobs so it is cancelled on destroy. The name h0_2.b says nothing about which dispatcher is meant. The same pattern recurs across the project: RemindFragment, AlarmActivity, ShutdownReceiver, several chart and analysis screens, and the stress refresh code. I'm replacing each use with Dispatchers.getIO(), importing kotlinx.coroutines.Dispatchers, and dropping the ao.h0_2 import where nothing else in the file needs it. I could wrap it in a local helper instead, but the library accessor already says exactly what it is.

This is only a rename if h0_2.b really is the IO dispatcher. That is an inference I still need to confirm before treating it as behaviour-neutral. Job tracking and cancellation on destroy stay as they are. Comments that mention i0_2.a(h0_2.b), such as the one in AlarmActivity, need updating to match. A test should check that an import launched from onStartCommand runs off the main thread and is cancelled in onDestroy.